In DateUtil, three date-parsing helpers each declare a throwaway Date variable, assign the parse result to it, and then read getTime() from it. The pattern is noisy and repeated. Tidy these spots into the simpler form without changing what any method returns or how failures are handled.

Three parsing helpers follow the same pattern: build a SimpleDateFormat with Locale.US, parse the string into a local Date d, then set milli from d.getTime(), all inside a try that catches Exception and prints the stack trace. Two use SQL_DATE_FORMAT (one of those first sets the zone to GMT) and one uses UTC_DATE_FORMAT. The local Date exists only to be read once, so I want to chain the parse and getTime() into one statement assigning milli. Behaviour stays the same. If parse throws, including on null input as the existing comment says, or returns null, the catch handles it as before and milli stays null.

This is the smallest cleanup. I'm not pulling the three bodies into a shared helper, because the GMT setup in one method makes a shared path fiddlier than the duplication is worth for now. After this, the Date import may be unused elsewhere in the class, and that still needs a look. A test should confirm that valid strings give the same millis and that null or malformed input still gives null.